The clip player's completion tracking is wired to a balloon-dismiss object instead of something that remembers the clip's last scrub. Completions that follow a scrub near the end should count as scrubbed, and each clip player should start with its own clean scrub record.

Right now the factory builds a `BalloonDismissAction()` and passes it into `ClipPlayerViewModel` by position. It lands in a parameter named `clipCompletionTracker` whose declared type is `BalloonDismissAction`. The name and the type disagree. Completion handling needs to know when the last seek happened (wall-clock ms), where it ended and the clip length. A balloon-dismiss action is the wrong thing to carry that state. I could add those fields to `BalloonDismissAction`, but that mixes an unrelated UI concern into it. A small dedicated tracker is clearer. It holds `lastSeekTime`, `position` and `duration`, and can reset all three to zero, where zero means unset.

The factory comment says arguments are positional and each call builds fresh objects. So I swap the instance in the same slot and update the comment to name the new tracker. The view model's parameter type changes to match. Whether other code still relies on `BalloonDismissAction` needs a look. A test should pin down three things:
- each factory call yields a distinct tracker that starts at zero;
- reset clears all three values;
- the handler that counts completions, probably `ClipEndedHandler`, reads these values.